The auto-filter header delegate keeps its popup state in single-letter fields (g, h, j, k, l, m, n, o, p, q), and the method that resolves the filter target is called i(). Every field needs a comment to say what it holds. The group header subclass and the header tests read and write these fields directly, so the meaning stays hard to follow everywhere. The fields and that method should get descriptive names so the code reads on its own. Behaviour must not change: the same popup, the same values, the same placement and the same filtering.

Right now the delegate tracks one popup session across ten fields. g is the view column whose filter button was pressed, -1 for a group cell. h is the popup anchor, either the view column or GROUP_COLUMN_RESERVED minus the group index. j is the panel listing "(All)" and the distinct values, and k is the JidePopup that shows it. l and m are the filterable model and its column. n and o are the groupable model and the column in its actual model. p and q are the innermost model and its column, which supply the listed values. The method i() fills l through q and returns a comparator. The comments on each field are the only documentation, and they drift from the code quite easily.

Nothing is broken. What matters is readability across three places: this class, BasicGroupTableHeaderUIDelegate, which overrides i() and assigns h and l through q, and the tests, which reach in for k, j and g. So I want a pure rename. The names should say what each field is: pressedColumn, popupColumn, popupPanel, popup, filterTargetModel, filterTargetColumn, groupableModel, groupableColumn, valueModel, valueColumn. The method becomes prepareFilterTarget(), because it sets the target fields as a side effect and also returns the comparator. I keep the short descriptive comment on each field, minus the letter prefix. I also update the javadoc on getFilterCellDecoratorProperties, prepareFilterTarget, showPopup and calculatePopupLocation, since those currently refer to the letters.

I could wrap the ten fields in a small state object, or add getters for the tests. Both would change structure as well as names, and would touch the subclass override logic. A plain rename keeps the package-private access the subclass and tests already rely on. The review stays mechanical.

The subclass override is the risky part. It has to be renamed in step with the base method. If its name stays i() while the base becomes prepareFilterTarget(), the subclass method stops overriding anything. Group cells would then silently fall back to the base logic, which reads pressedColumn = -1 and converts it as a column index. Its super call and its comment about "GROUP_COLUMN_RESERVED - h" need the new names too.

One local in calculatePopupLocation is named point, and the test already has a local called popup. Renaming field k to popup inside the delegate does not clash, because the delegate's anonymous listeners refer only to the field. Inside the list's mouse listener, popup.hidePopup() still resolves to the field, the same as k did. The popupMenuWillBecomeVisible repaint stays untouched. uninstallAllListeners still hides the popup when one exists. All of this depends only on the null and visibility checks, which keep the same form.

For tests, the existing header tests carry the behaviour. They open the popup, check the listed items and the placement under the cell, choose a value and confirm the filter and the hidden popup, and check that RTL records pressedColumn as 1. They also check the group-cell popup, whose right edge lines up with the cell. These only need their field references renamed. Passing unchanged in substance pins down that the rename preserved behaviour, and the group test in particular confirms the override still takes effect.